When the account settings screen opens or a new avatar comes back from the picker, the avatar bitmap is loaded on the UI thread. If the picture is not cached locally, it is downloaded right there, so the screen stalls or fails. The screen should appear at once and show the avatar when it arrives.

Right now, in the setup path and in onActivityResult, AccountSettingActivity calls getBitmap(icon) and then headshow.setImageBitmap directly. getBitmap reads the picture from local storage and goes to the network when it is missing, so both calls block the main thread. A slow server freezes the account screen. On newer platforms a network call on the main thread probably fails outright.

I'll write one helper, showIcon(url), for both places. It runs getBitmap on a plain background thread and posts the result through a Handler created on the UI thread, and handleMessage sets headshow's bitmap. An AsyncTask would also work, but a plain Thread is simpler and matches what HomePageActivity is getting. The catch is that the screen first shows whatever headshow already holds and updates later. getBitmap may return null, and setImageBitmap(null) clears the view, which is the same thing that happens today. The activity can also finish before the thread ends, so the Handler may touch a view that is gone. That still needs a look. Tests must stop asserting right away and wait for the drawable instead. One test should pin down that with a slow server the screen is up before the picture arrives and the picture appears afterwards.